When the More Apps screen gets a bad answer from the sheet server, or no answer at all, the user sees an empty list. The progress dialog probably stays up as well. A reply with a row shorter than three cells is worse: it wipes the stored apps and leaves a partial cache behind. What I want is this: if the reply cannot be fully used, or the request fails, the previously stored apps stay untouched and are shown, and the dialog closes. A flaky network or a malformed sheet should never cost the user the list they already had.

Today the success listener parses the reply into a JSONObject and pulls out its "values" array. Before reading any row, it deletes everything in the DatabaseHandler cache. It then walks the rows and writes each one to the database as it goes, while also building beanMoreAppList for display. If "values" is missing, getJSONArray throws first, so the cache survives, but the catch only prints the stack trace. No adapter is set and mProgressDialog is never dismissed. If a later row has fewer than three cells, getString throws partway through the loop. By then the old rows are gone and only the earlier new rows are stored. onErrorResponse only sets intenetAccess to false, so a failed request also leaves an empty list under a spinning dialog.

The root cause is ordering. The destructive delete and the incremental inserts happen before the whole reply has been checked. I'll parse every row into a local list first, alongside beanMoreAppList, and touch the database only once the loop finishes without throwing. Only then do I clear the cache and insert the collected rows. I considered catching the exception per row and skipping bad ones. I rejected that because a half-usable sheet would then silently replace a good cache with fewer rows. Treating any parse failure as "keep what we have" is simpler and matches what the user expects. I'm leaving the existing null-and-size check before deleteMoreApps as it is.

For display on failure, both the JSONException catch and onErrorResponse need the same fallback. They build a MoreAppsAdapter from getAllMoreApps(), set the LinearLayoutManager and adapter on recyclerView, and dismiss mProgressDialog. The partially filled beanMoreAppList is deliberately not used there, since it may hold some but not all new rows. One thing still needs a look: whether getAllMoreApps can return null on an empty database, and whether the adapter tolerates that. The existing null check hints it might. The flag that records a server answer stays after the try/catch, so it is still set even when parsing fails. The success path keeps numbering shown rows by array position, while cached rows stay unnumbered.

Edge cases: a reply that isn't JSON at all lands in the same catch, so it gets the same fallback. An empty "values" array parses cleanly and still clears the cache. That is a legitimate "no apps" answer, so I leave it alone.

The test should seed one stored row, "Stored App", and then check three situations in turn. The first is a sheet reply with no values. The second is a reply whose extra row has only two cells. The third is a stopped server. Each time it should wait for the dialog to close, then assert that it is closed, that the list shows exactly one child titled "Stored App", and that the cache still holds exactly one row. That replaces the old expectation of zero visible children.